Several Volley success listeners carry a type parameter, and nothing uses it. Every construction site then has to write a meaningless diamond or type argument. One site even spells it as ImageListMainResponseListener<JSONObject>, which reads as if it meant something. The listener classes and their call sites should be plain and non-generic, and behaviour should not change.

Right now PullRefreshListener's onRefresh builds a JsonObjectRequest with new PullRefreshResponseListener<>(this). The listener class is declared with a type parameter T, but it implements Response.Listener<JSONObject> and never refers to T, so the diamond infers an unused argument. The same pattern runs through SheetResponseListener, SheetSuccessListener, StatusListResponseListener, ImageListMainResponseListener, ConfigResponseListener and RefreshResponseListener. In the Kotlin LibraryFragment, SheetLoadListener<Any>(this) probably comes from the same unused parameter. Its class declaration still needs a look.

Making T do real work is not an option: each class is fixed to JSONObject responses, so the parameter carries no information. The fix is to drop T from each class and remove the diamond or explicit argument at every construction site, in both the Java and Kotlin call sites. The whole call site has to change together, or it will not compile. Behaviour is unchanged, so compiling cleanly with identical request wiring is the check. A search for any leftover parameterized use is still worth doing.